The card screen shows the same stock avatar picture for every student, whatever account is signed in, because the image it loads is fixed rather than taken from the user. The name and college already come from the bound user; the avatar should too. It should show the default avatar while loading or if loading fails, and be cropped to a circle like the profile screen's avatar. Students need to see their own photo on their card, as they do on their profile.

CardUserBinder is the Function1 that runs when a User arrives. It holds a CardActivity.UserObserver and reaches the activity through observer.activity to fill userNameTextView and universityTextView. Then it builds an image request through calls with unclear short names (e_2.l3(...).k(), a cast to GlideRequestBuilder, then Y, u, i, S, M) and passes it a hard-coded image address. The user is never asked for its avatar URL, so every card gets the same picture. That is the bug, and the fix is to load user.getAvatarImgUrl().

Since I am rewriting the request, I will use the readable builder: with the activity, asDrawable, load, placeholder and error both set to R.drawable.default_avatar, circleCrop, into userImageView. The profile screen is moving to the same chain, so the two avatars will behave the same. I add a centerCrop before circleCrop so non-square photos fill the circle. I will also have the binder take the CardActivity directly instead of going through the observer, as FavoriteToggleHandler now takes BrandActivity and BrandLocation directly. The observer only passed the activity through. This changes the constructor, so wherever CardActivity creates the binder from a UserObserver probably needs updating, and I still need to check whether UserObserver is used anywhere else.

Edge cases: a user with a null or empty avatar URL should probably end up on the error drawable rather than a blank view, and a slow load shows the placeholder. A test should bind two users with different avatar URLs and check that each URL is the one requested. It should also check that the name and college text views still get the user's values, and that a missing URL leaves default_avatar in the image view.